Searching the FAQ list by title breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The typed title is pasted raw into the query URL, so the request is malformed or the server reads the wrong title. Searches, and later pages of results, should work for any text the user types.

In Lyaout_Zsk, two places build the applyFaqs request URL. One is the search action, which resets pagecount to 1 and clears the list. The other is the paging path that loads more rows as the list scrolls. Both append text.getText() straight after "title=". That CharSequence goes into the URL unescaped. A space or non-ASCII character gives an invalid URL. An '&' or '#' cuts the title short, and '&' can also inject extra parameters such as pagecount or mid. The fix is to percent-encode only the title value. I'll use Uri.encode on text.getText().toString() and leave the rest of the URL as it is.

I prefer Uri.encode to URLEncoder.encode because it writes spaces as %20, not '+', and needs no charset argument or checked exception. It also keeps escaping limited to the one value, so the base URL from HttpRequestUtil.server is not double-encoded. Both call sites must change in the same way, or page two would query a different title than page one. A test should check that a title with spaces, '&', and Chinese characters reaches the server intact, and that scrolling to the next page repeats the same title. An empty title should still give "title=&pagecount=...". It is probably worth checking whether MyTask or HttpRequestUtil already encodes the URL somewhere, since that would double-escape it.